The data editing summary screen no longer builds against the shared components it relies on. The text-input dialog callback, the chip group and its list adapter, the editing product model, the variety list callback and the view model's application access have all changed their signatures, and this activity still calls them the old way. Please bring the screen back into line so it compiles and works as before. Confirming the dialog should still apply the change, the right type and material chips should be checked for the selected product, and a custom product should still get its "custom" label.

The activity implements several callbacks and drives two chip groups. When a product is selected, it looks up the type through EvsaNia.fromName and the material through ChemicalMaterialClassification.fromName, and it asks each chip group to check the matching entry. Both ListChipAdapter instances are built with a `mapper` argument and attached through setAdapter. The label for a new custom product comes from viewModel.application.applicationContext. The product built in the lorneTro callback gets its id through setLocalId. None of these calls match the shared APIs any more, so the activity fails to compile.

I am matching each call to the current API and not working around it. The dialog listener now passes `input` as a non-null String. Our override ignores the input anyway and only calls applyChange(true), so only the signature needs to change. The chip group no longer takes the enum to check. It takes a position, so I pass `type.ordinal` and `material.ordinal`. That only works if the chips appear in enum declaration order. I still need to check how chemicalTypes and materialClassification are built, because a filtered or reordered list would quietly check the wrong chip. The adapter parameter is now called `title`, and the adapter is set as a property. The product id is a plain `localId` property. For the label, I use getApplication<MyOperationApplication>().getString. That assumes the view model is an AndroidViewModel running under that application class, which is probably true, but I want to confirm it.

The variety callback now delivers a nullable VarietyEntity. I think the right behaviour for null is to do nothing, so I return early and call selectVariety only when there is a value. I prefer that to inventing a default or forcing the value non-null, which could crash on a list item that has no entity. The null-type and null-material paths stay as they are: if fromName gives nothing, no chip is touched.

Other callers of the same shared components probably need the same adjustments, and I should search for them. Tests should check four things. Selecting a product with a known type and material checks the chips at the matching positions. A null variety click leaves the current selection unchanged. Accepting the input dialog calls applyChange(true). A new composite id with a source id posts a product whose label is the CUSTOM string.